The service-connection fields in MainActivity and SearchDevicesActivity are named mFhrSCon, and the connect-callback interface in BluetoothService is called Callback2. Neither name says what it is. They should get clear, descriptive names so the Bluetooth binding and connection code is easier to read and maintain, with behaviour unchanged.

In MainActivity the ServiceConnection used to bind and unbind BluetoothService is stored in mFhrSCon, and SearchDevicesActivity uses the same name. The meaning of the "Fhr" prefix is unclear. BluetoothService's disconnect-notification interface is Callback2, which sits next to a separate Callback used for scanning. Callback2 says nothing about its single method, onDisConnected. I'll rename the connection field to serviceConnection in both activities. I'll rename the interface to ConnectCallback, which matches the existing setConnectCallback method and connectCallback field.

This is a pure rename. bindService still uses BIND_AUTO_CREATE, and unbindService still receives the same object. Because the interface is public, every implementer and every call to setConnectCallback has to follow the rename, including the anonymous callback field in MainActivity. I should search the project for any other use of Callback2 or mFhrSCon. No new test is needed. A clean compile plus a quick bind, connect and disconnect check should confirm nothing was missed.